After a preset is applied, the synth preset controller logs through an old logging class that the tracking code no longer uses. The toolbar also watches the controller's chain state under a name the controller lacks. Preset loads should log through Timber and expose that state under the toolbar's name.

SynthPresetController rebuilds the Faust chain when a preset is applied. It pushes each parameter value through JalviLor_setParamValue__SWIG_0, then touches Logger.INSTANCE and calls AnalyticsHelper.logSynthChange. The tracking AnalyticsHelper now logs through Timber.Forest, so keeping the separate logging.Logger import in this class makes no sense. I'll swap it for timber.log.Timber and reference Timber.Forest in the same spot. The call to AnalyticsHelper stays as it is.

The toolbar observes the chain state as controlsState, and that state changes on every preset load. That is exactly what presetLive holds. So I'll add a final controlsState field and assign it to presetLive in the constructor, rather than making a second C_2 that would need keeping in sync. Anything written to presetLive then shows up for the toolbar too. Other users of logging.Logger probably need a look. A test should check that controlsState and presetLive are the same object.